After the tab host is populated from its adapter, no tab is selected and no content is shown as active. Users see a tab bar with nothing highlighted. The first tab and its matching content should be selected as soon as the tabs are populated.

Right now the populate routine clears the content layout and the tab bar. It then walks the adapter, creating a Tab and a content view for each index, so tab i always pairs with content i. The comment says outright that nothing is selected at the end. The selected index is never set either, so the host is left with no active tab until the user taps one.

I'll set the selection right after the loop. I'll assign selectedIndex to 0, call tabBar.selectTab, then call contentLayout.selectContent with that same index, so the field, the bar and the content agree. I'll also trim the old comment so it no longer says nothing is selected. One open edge case is an adapter with zero items: selecting index 0 then has nothing to select. I still need to check how selectTab and selectContent behave there. A test should populate from an adapter with several items and assert that tab 0 and content 0 are selected.